The Robolectric UI tests for the returns, orders and checkout screens press buttons and list rows with a bare performClick() call. That does not act like a real tap: a view that is hidden, disabled or laid out offscreen still fires its listener. So tests can pass while a user could not actually reach the control. Clicks in these tests should behave like a real user's tap.

In the return-flow test, performClick() is used twice: once on the row whose tvOrderID matches the return's incrementId, and once on submitComment after typing into etComment. performClick() invokes the click listener directly. It skips visibility, enabled state and layout, so the test cannot tell whether the control was really tappable. The home test package already has a tap helper in com.elnotor.mom.ui.home, which the shared Checkout helper imports. I'll use that same helper rather than write a local extension or add assertions around each click. That way every screen test shares one definition of a user-like tap, and any stricter checks it makes apply everywhere.

The change is mechanical. I import com.elnotor.mom.ui.home.tap and replace each performClick() with tap(). I do the same across the sibling tests for orders, order detail, create-return, checkout payment selection and notification settings, including a dialog button reached through ShadowDialog. The settleUntil waits stay unchanged, and they matter more now. A row found by rowWith might not be laid out or shown when tapped, and the stricter tap should fail loudly then instead of passing quietly. The test should still pin down the same results: the details screen opens, exactly one return item is listed, and the comment reaches both the backend and the comments list.